Several test classes each carry their own copy of reflective field reading and of the progress-slot lookup. The copies differ slightly, and some read only the exact class's own declared fields. The tests should share one helper that also finds fields declared in a superclass.

In this test class, shown() reads ScreenDrawer's private "text" field with its own getDeclaredField, setAccessible and get sequence. A private slot(a, b, c) wraps Progress.instance.get. The room tests have near-copies: Room.get reads fields from o.getClass() only, and Room.slot takes the third index as varargs. The map and navigation tests and GameDriver's stage lookup repeat the same reflection. Lookups that start from getClass() fail when the field is declared on a superclass. That probably matters for objects like Monster, whose hp and state may live in a parent class.

I am putting one static field(target, name) in GameDriver. It walks up the superclass chain, skips NoSuchFieldException, and throws an AssertionError naming the field and class when nothing matches. It throws an AssertionError on IllegalAccessException. Next to it goes slot(a, b, int... c), which defaults c to 0. Here I import slot statically, drop the local copy and the java.lang.reflect.Field import, and route shown() through GameDriver.field. The Room subclasses switch from get to field. The existing assertions on the message text and slot values should still pass unchanged.